The decimal-places field in DecimalInputFilter is misspelled as `dcimals`, and the comment describing the decimal-fit check repeats the misspelling. That makes the code harder to read and search. It should be spelled `decimals` everywhere in the class, with the filter's input behaviour staying exactly as it is now.

The filter keeps a private int, currently spelled `dcimals`, that defaults to 2 and caps how many digits may follow the point. It is read in two places. When the destination already holds a point before `dstart`, the filter accepts the new characters only if `dlen - (i + 1) + len` is at most that cap. When the incoming source holds a point, it rejects the input if `(dlen - dend) + (end - (i + 1))` is greater than the cap. The comment above the first check, which gives "3.45" plus "6" as an example, also spells it `dcimals`. I'm renaming the field to `decimals` and updating both comparisons and that comment. The bounds, the default of 2 and the `SpannableStringBuilder` return stay the same.

The field is private, so nothing outside the class can refer to it. The other changed files probably touch it only through this class, but I'll search the project for any leftover `dcimals`, including any setter or constructor that assigns it. Behaviour is unchanged, so a test only needs to check that "3.45" plus "6" is still rejected and that inserting "." after the "1" of "1234" is still refused.